The draft-recipe repository interface used by the recipe editor has method names and docs that do not match what callers use them for. Loading a draft by id goes through a description setter. A method named as if it discards the draft runs on every pause and step change. Removing the main image goes through a call that reads as clearing the whole draft. Additional-info lookups are named after cuisines and categories. The class doc also names a draft accessor that does not exist. Each operation should be named and documented for what it actually does, so the editor code reads correctly.

Today the interface declares setDescription, setCoverUrl, removeIngredientAt, removeStepAt, getCuisines, getCategories, setSourceUrl, clearDraft and discardDraft, and the callers use them in other senses. UgcPresenter.loadDraft passes a draft id to setDescription. It calls discardDraft on ON_PAUSE and after step changes. UgcTitlePresenter calls clearDraft when the DELETE media option is chosen. UgcStepEditPresenter passes a step's draft id to setSourceUrl. AdditionalInfoUseCase maps INGREDIENTS to getCuisines and UTENSILS to getCategories. The class doc also refers to getDraftRecipe, but the accessor is getDraftState.

The fix is to rename each method to its real job and document the contract. loadDraft takes a draft id, and a null or unknown id starts a new draft. syncDraft stores the draft locally and schedules its upload. removeMainImage drops the main image and cancels its upload. cancelStepMediaUpload takes a step id. There are separate ingredient and utensil additional-info streams. setChefsNote takes a string, and setBakingTime and setRestingTime take minutes. I rename in place rather than add new methods next to the old ones, because keeping both would leave two names per operation. The new Kotlin UgcRepository implements the renamed interface.

The parameter types stay the same, so the compiler will not catch a caller that still means the old sense. For example, something passing a cover URL would still compile against setChefsNote(String). Every remaining caller of these methods still needs a look. UgcActivity has to call the presenter's loadDraft instead of setRecipeId. Tests should check these points:
- pause and step changes call syncDraft;
- the presenter loads the draft only once, even after a restore;
- DELETE calls removeMainImage;
- each additional-info type reaches the matching stream;
- loadDraft(null) produces a fresh draft with a generated id.